When a download writes into the cache folder while the file observer service has not been started yet, nothing records that the file was written by the app. The observer can then treat that write as a local user change. The app's own downloads into the cache should always be recognized as app-created, so they never trigger spurious local-change handling.

Right now DownloadJob, for destinations under pathProvider.getCacheFolderPath(), asks FileObserverService.getInstanceIfExists() and, if an instance exists, calls ignorePathOnce on the output file's absolute path. When the service hasn't been created yet, that lookup probably returns null and the registration is skipped. A watcher that starts later then has no record of the file, and it can misread the write as a local change. Switching to getInstance() should make sure a service exists to hold the mark. I'm keeping the null check because I haven't confirmed getInstance never returns null.

I'm also replacing the one-shot ignore with markCreatedByApp. A single-use ignore is fragile because a download can raise several events (create, modify, close), and the first one would use up the flag. The new method and the changed getInstance semantics live in FileObserverService and still need to be written and checked there. That includes how long a mark stays valid and whether creating the instance has side effects on startup. Tests should cover two cases. First, a cache-folder download done before the service exists is still treated as app-created. Second, several events for that same file are all ignored, while a later user edit is still detected.